The doc comment justifies reading the floating button as the dialog's leave action only by where it sits under the report switch. It does not say which dispatch kinds the switch and the leave intent map to. That evidence is missing, which leaves the guess weaker than it needs to be for maintainers.

The class comment explains that the floating button with the placeholder help icon is taken to be the dialog's leave. The argument is that the form above it is the report switch, so the leftover store intent must be leave. It also notes that EventDispatchLambda kind 1 sends the leave challenge but that nothing builds that kind. What it does not say is that the switch itself is EventDispatchLambda kind 0, reached through EventCallback, and that kind 1 of that same class is LeaveChallengeClicked. Adding that ties the guess to the dispatch class the switch already uses, not just to layout.

This is a comment-only change to one sentence. Behaviour stays the same, and so does the rule that running any other kind throws. I keep the "a guess, kept" wording because the mapping is still inferred, and I add the kind mapping right after it. No test is needed, though the kind numbers in EventDispatchLambda and EventCallback are worth a second look so the comment stays accurate.